The offline ad loader's extension function is still written against an old custom retrofit response wrapper and an old callback method name. Meanwhile the rest of the SDK now uses Retrofit 2 `Response` and the `OfflineAdListener` callbacks. This blocks compiling and delivering loaded offline ads. It should work with the current types.

Right now `loadAdsCoroutine` takes an `ApiResponse<AppInfo>` from a `retrofit` package and reads its `body` property. When it has an ad it calls `callback?.onAdLoaded(app)`. The API interface now returns `retrofit2.Response<AppInfo>` from its `login` call. The callback is an `OfflineAdListener` subclass, and that class exposes `onSuccess(ad)` and `onFailure(error)` but no `onAdLoaded`. So I switch the parameter type to `Response<AppInfo>` and read `body()`. I also forward the ad through `onSuccess`.

I'm not adding an adapter around the old wrapper, since nothing produces that type any more. The call site in `OfflineAdLoader` should then pass only `response`. The existing behaviour stays as it is. A null body still goes to `notifyFailure("Response null")`. Image preloads are still fired without awaiting. `onSuccess` still runs even when context is null. A test should check that a non-null body reaches `onSuccess` and that a null body reports "Response null".